The tab setup and paged-listing code in this class still relies on the old static LiveData switch-map helper, which newer lifecycle releases deprecate. It also reaches fragment context and string resources through short, unclear accessor names instead of the standard Fragment API. This makes the code harder to read, produces deprecation warnings, and is out of line with neighbouring classes that are being moved to the same idioms. The listing and every tab branch (payment, gem switch, gem status, mounts, treasure box) should work exactly as before, written against the current lifecycle and Fragment APIs.

Right now the refresh path in A_2 builds the paged list and then derives data3 and data4 by calling the static Transformations.switchMap on the same source LiveData, with SourceSwitchFunction(1) and SourceSwitchFunction(2). Both go into the Listing that is posted to viewModel.listing. In the tab-configuration branches, the code gets a Context for LayoutInflater.from through an accessor called C() on PaymentFragment, GemSwitchFragment, GemStatusFragment, MountsFragment and TreasureBoxFragment. The gem switch branch also uses G(...) to fetch the "off" and "on" strings it measures. The names C and G say nothing about what they return, and the static Transformations entry point is deprecated in favour of Kotlin extension functions.

The fix is mostly a rename. I plan to import the switchMap extension and call data.switchMap(...) directly. The same shape is going into the moments listing job and the game rooms fragment, so the codebase ends up with one idiom. I need to check that SourceSwitchFunction fits the function type the extension expects, because it is passed as an object rather than a lambda. If it only implements the old arch Function interface, it will need to implement the Kotlin function type as well. I also need to keep data3 and data4 going into the same Listing slots as before, since swapping them would quietly break network-state or retry handling.

For the accessors, C() maps to the Fragment context property and G(id) maps to getString(id). The sibling callback class makes the same substitutions, and there F() becomes requireContext(). That suggests C() was the nullable getter and F() the throwing one, so I keep that split and use context here rather than requireContext(). Changing nullability semantics in the same pass would make this more than a readability change. Still, I should confirm that LayoutInflater.from accepts the nullable type without a compile error. If it does not, this branch may need a deliberate decision.

One edge case is a tab callback that runs after the fragment has detached. Context would then be null, and getString would throw because the fragment is no longer attached. The old accessors presumably behaved the same way, so I leave that alone. In the gem switch branch, if textView is null then both measured widths are null and the width stays as inflated. That guard stays as written, and only the string lookup changes. The default-text comment for positions other than 0 and 1 in the payment branch also stays true.

Other files need the same treatment, and some are already being done: the game rooms fragment switches its imports, its onResume and its paging config factory, and the switching callback uses setText in place of the short tab methods. I should search the project for remaining Transformations imports and C()/G() call sites so the old accessors can be dropped once nothing uses them.

For tests, I want to pin down that after a refresh with an existing paged list, the posted Listing's network and retry LiveData still follow the current data source when the factory emits a new one, and that data3 and data4 each come from their own switch function. A UI check on the gem switch tab should confirm the width still equals the wider of the measured "off" and "on" labels. The payment, mounts and treasure box tabs should still inflate their layouts.